Several parameter names in the carpentry drawing classes are misleading. In CarpentryLine, the horizontal-line constructor takes a length called `dummy`. Its `paint` override names its third string argument `viewMode`, while sibling classes call the same argument `projType` or `dim`. The names should say what the values mean and be consistent across implementations, so readers and callers aren't misled. Behaviour must not change.

The CarpentryLine constructor that builds a horizontal line from the origin takes an int named `dummy`. That value is the x coordinate of `_point2`, so it is really the line's length and should be named that way. The `paint(Graphics, ColorPalette, String)` override calls its string `viewMode`. It passes the string to `super.paint` and to `_point1.paint` for the start-point marker. CarpentryBar calls the same string `projType`, CarpentryArc calls it `projType`, and CarpentrySplitterLine calls it `dim`. I am settling on `color` for every `paint` implementation, so the Paintable implementations agree with each other, at least for those sharing the `(Graphics, ColorPalette, String)` shape.

These are rename-only edits. Java parameter names don't affect overriding or callers, so no call sites need changes and no behaviour changes. I still need to check the remaining Paintable implementors and any javadoc mentioning the old names, so they match. Nothing new needs testing. Existing rendering and constructor behaviour should stay the same, and a compile plus the current tests is enough to confirm it.